The book-cover store section no longer builds. Its calls into the title listing screen, the book-cover title browser, the title options bottom sheet, the tracking helpers, and several model constructors use argument names those APIs do not declare. Its item-width callbacks are also passed in a form the generated models do not accept. The same mismatches show up in the neighbouring store section views. I want the section to compile again against the current signatures, with each value still going to the same destination, so that navigation, previews and analytics behave exactly as they did.

Right now `BookCoverSectionView` builds its header, book-cover items and thumbnail items with calls that use names like `sectionTitle`, `eventLocation`, `brazePageLocation`, `titleIds` on `StoreTitleListingType.Normal`, `bgColor` on `LoadableImage` and `config` on `StoreContextArea`. The targets appear to declare different names: `section`/`location`, `ids`, `color`, `displayConfig`. For `BookCoverTitleBrowserActivity.show` they are `selectedTitleId`, `title`, `titleIds`, `location`, `asset`, `imageLoadSuccess`, `slittedGenre`, `shouldPlayPreviewOpening` and `options`. The sibling views (`StoreSimilarLogotypeSectionView`, `BookCoverNewAndNoteWorthySectionView`, `LatestUpdateSectionView`) are being moved to the same names. So the cause is a single API vocabulary that the call sites drifted away from, not a logic bug.

The main risk is getting the meaning mapping right rather than just the spelling. In the listing call, the old `eventLocation = location` has to become `section = location`, and the old `brazePageLocation = masterList.getCurrentLocation()` has to become `location = masterList.getCurrentLocation()`. The word "location" changes meaning between the two versions, and a careless rename would swap the section id and the page location. The browser call needs the same care. The preview URL goes to `asset`, the transition-support flag to `imageLoadSuccess`, the transition name to `slittedGenre`, and the hard-coded `true` to `shouldPlayPreviewOpening`. Those names are not self-explanatory, so I'll check each one against the declaration before relying on it. For the bottom sheet, `location` and `option` replace `eventLocation` and `titleBottomSheetOption`.

For `sendViewItemListTrackingEvent`, `sendSectionLastItemViewTrackingEvent` and `sendSelectItemTrackingEvent`, I'll pass the location positionally as the last argument instead of guessing a parameter name. That keeps the call stable even if the name changes again, but it only works if the parameter really sits in that position and takes a string, so I need to confirm the order in the view model. I'll apply the same reasoning to the listing start call and make the section heading positional. After it the breadcrumb list and type list stay positional, and only the trailing parameters are named.

The item-width lambdas passed to `itemWidthCallback` probably fail because `ItemWidthCallback` is not a SAM-convertible functional interface for the generated Epoxy setter. Rather than change the interface, which other models likely share, I'll pass an explicit anonymous `object : ItemWidthCallback` that overrides `getItemWidth()`. It returns `itemWidth` or `thumbnailItemWidth` just as the lambdas did, and it reads the property on each call, so width changes after layout are still picked up.

The other views need the same treatment and are changing alongside this one. The logotype view also needs its `location` marked `override`, and it now converts `offset.x` to a float for `parallax`. The new-and-noteworthy view renames the arguments of its width calculation. The latest-update view moves to the `dp16()`-style extensions. Any other caller of these APIs that still uses the old names will fail to compile, which makes the remaining ones easy to find.

A successful build is the main check. Beyond that, a test should make sure the values keep their destinations. Opening the listing from the header should pass the section id as `section` and the current master-list location as `location`. Tapping a book cover should open the browser with the tapped id selected, the section's id list, and the preview flag set. Selection and visibility tracking should still report the section's location. The thumbnail's background should prefer `textBgColor` and fall back to `bgColor`.